The collection-detail request function does not compile. The response types it works with (ApiResponse, AppResult, and the values from ResultData's start and error factories) are generic, but the function uses them as if they were not, so the type arguments are missing or cannot be inferred. I want this file to build again with its behaviour unchanged. Start-state handling, the error mapping for codes -1 and 488888888, the -100 fallback, and logging on the error path should all stay as they are. Until this is fixed, nothing that depends on this code can be built.

Right now requestCollectionDetail declares its local apiResponse as a bare ApiResponse and appResult as a nullable bare AppResult. It also builds results with ResultData.start() and ResultData.error(...) and names no type argument. These types are probably declared with a type parameter. Kotlin does not allow raw generic types, so the declarations are rejected. The factory calls have nothing to infer T from: the result only feeds a when on requestStatus and is never assigned to a typed target, so inference fails there as well.

My fix is to state the type argument everywhere. I use Any? because the function never reads a typed payload from these values. It only checks requestStatus, code, resultCode and resultMessage, and calls ApiResponse.create on the exception result. Using the real detail-list element type would look neater, but it would make me check that the API call and the vm.detailList assignments agree on that type. That is a bigger change, and it could cause new mismatches in branches I am not rewriting. Any? matches how the code already treats these values, which is as untyped containers. The one thing to confirm is that the value assigned to apiResponse inside the try, and ApiResponse.create(ExceptionHandle.handleException(e)), both type-check against ApiResponse<Any?>. If ApiResponse is invariant, the create call may need its argument inferred as Any?, which should happen from the expected type.

Runtime behaviour must not change. The -1/488888888 branch still turns into AppException(-1, resultMessage). The other branch still falls back to -100 when resultCode is null. ApiErrorResponse still logs before it wraps its exception. A test should cover each branch: the start state, an empty response, code -1, code 488888888, some other code with a null resultCode, and a thrown exception. For each one it should check that the correct status and error code reach vm.detailList.